The call screening service still relies on a set of in-house helper types for futures, executors and logging, while the surrounding dialer code is moving to the standard Guava concurrency and Flogger APIs. This mix makes the service hard to read next to its neighbours. It also blocks sharing futures and executors across that boundary. The service should use the standard library types for futures, callbacks, executors and log statements, and the proto builder access it uses should match the rest of the codebase. Screening behaviour, log messages and stored call records must not change.

The service now chains its work through `ChainableFuture` and `FuturesHelper`. It attaches callbacks with `FuturesHelper.addCallback`, runs the settings-metrics callback on `InlineExecutor.INSTANCE`, and `getBackgroundExecutor` returns a `ListeningExecutor`. Logging goes through a `ClassLogger` that yields `LogApi` objects, and one site formats with `logFormat("undefined direction %d", direction)`. The call-record and Revelio-metrics paths build protos with `createBuilder()`, `copyOnWrite()` and a public `instance` field on `ProtoBuilder`. Other classes near this one are already changing to the Guava and Flogger names, such as `SwitchingAsyncFunction`, `DispatchingHandler` and `DelegatingCallable`. This class is left out of step, and the executor it hands around does not have the `ListeningExecutorService` type that `DispatchingHandler` already uses.

The fix is to rename types and swap calls, not to change how anything works. I use `FluentFuture` for the future locals and `Futures.transform`, `Futures.addCallback` and `Futures.submitAsync` for the chaining. `MoreExecutors.directExecutor()` replaces the inline executor. `ListeningExecutorService` becomes the return type of `getBackgroundExecutor`. `GoogleLogger`, with `GoogleLogger.Api`, covers the log sites. Flogger's `log` takes printf-style arguments directly, so `logFormat` becomes `log` with the same format string and argument. For the protos, `newBuilderForType()`, `ensureMutable()` and `instance()` replace the older names. This matches what `SwitchingAsyncFunction` now does with `ensureMutable` and `instance()`. I could keep thin adapters around the old helpers, but that would leave two vocabularies for one concept. The neighbouring classes have already chosen the standard one.

The order and executors of every step must stay the same. `acceptCall` and `rejectCall` still get their response from `getCallResponse` and run the callback on the background executor. The incoming-call chain still submits on the lightweight executor and then runs two transforms on the background executor. The metrics callback still runs inline, now through the direct executor. The record fields, presence bits (2, 4, 1), status value and creation-time key stay untouched. The injected log sites keep their class, method, line numbers and message text.

There are type details to check before I trust the build. In Guava, `Futures.transform` and `Futures.submitAsync` return `ListenableFuture`, not `FluentFuture`. Assigning their results to `FluentFuture` locals, or returning one from `getCallResponse`, may need `FluentFuture.from` or a wider declared type. I also need to confirm that `CompletedFutures.of` and the Revelio `appendSettingsMetrics` and `getMetrics` methods return something compatible. `handleIncomingCall` assigns `LOGGER` to a `BaseLogger`, so `GoogleLogger` has to be assignable to it. `ServiceFutureCallback`, `IndexedFutureCallback` and `ServiceFunction` must implement Guava's callback and function interfaces.

Some things outside this class must change with it. `DialerEntryPoint.backgroundExecutor()` has to return a `ListeningExecutorService`, and `FutureLogging.logOnFailure` and `TraceSpan.attach` must accept Guava futures. `ProtoBuilder` needs `newBuilderForType`, `ensureMutable` and `instance()` on the generated messages used here. The import block also ends up listing `GoogleLogger` and `ListeningExecutorService` twice. Java tolerates this, but I should tidy it. Whether `unnamed.Logger` is still used also needs a look.

Tests should confirm that nothing observable moved. An unknown or undefined direction still accepts the call and logs the same warning, with the direction number formatted in. With no call screener, the default response is still transformed and sent through the background executor. An incoming call with a number still records the same `CallRecord` with number, status 1 and creation time. The Revelio metrics path still persists through the event logger. A failure in the incoming chain should only be logged and should not send a response.